In the member centre, tapping the member level row does nothing, so the VIP level dialog cannot be opened from where members expect it. A tap on that row should open the VIP level dialog. Closing the dialog should still work as before, and the short- and long-term VIP buttons and the menu buttons should keep behaving as they do now.

The binding wires each menu button, and btnGetOffer, to viewModel.setUserLevel with the view id. btnShortTermVIP and btnLongTermVIP call setUserLevelTitle with the matching VipType. Nothing is set on the root of clUserLevelInfo, so the level row itself ignores taps. The fragment side is also crossed: profileNavEvent triggers showVipDialog, and memberLevelEvent feeds getVipFlagObserver. A click that raises the member-level event would therefore reach the wrong observer.

In the binding, I'll set a click listener on clUserLevelInfo.getRoot() that calls viewModel.onMemberLevelClick. Like the other listeners, it is null when viewModel is null. I'll also update the class comment to match. In the fragment, I'll swap the observers so memberLevelEvent opens the dialog when true, and profileNavEvent (the dialog's close through onProfileClick) goes to the VIP flag observer. The view model probably needs onMemberLevelClick to post true on memberLevelEvent; I still need to check that. One thing to watch: the child buttons keep their own listeners, so a tap on them must not also open the dialog. A Robolectric test should open the member centre, click the level row, and assert that the VIP dialog is showing.